In the live video activity, the code that slides the fragment panel in and out passes bare integer `1` values to `TranslateAnimation` as its type arguments. A reader cannot tell what that `1` means without checking the Android documentation. The slide-up and slide-down animations should keep exactly their current behaviour, but the code should state the animation type clearly.

`animateFragmentPanel` builds a `TranslateAnimation` for each direction. When closing, it moves `ly_live_video_fragment` from its own position down by its full height (Y from 0.0 to 1.0). When opening, it moves the panel back up from 1.0 to 0.0. In both cases the duration is 500 and the visibility is switched afterwards. Each of the four type arguments is the literal `1`, which is Android's value for `Animation.RELATIVE_TO_SELF`. So the fractions are multiplied by the view's own size. That is correct, but it is opaque to anyone reading the code.

I'll swap each literal for the named constant, reached through `TranslateAnimation` since it inherits it from `Animation`. That keeps the constructor calls one-for-one, and the compiled values stay identical. I'm not moving the animations into XML anim resources. That would be a larger restructure, and the only goal here is readability. No other code needs to change. There is no behaviour to test beyond confirming that the panel still slides in and out as before. A check that the constant still equals 1 would pin down that nothing shifted.